When a USB accessory link cannot be opened, the failure should reach the owner the same way it does for every other connection type. A refused permission, a missing or mismatched accessory, or a null file descriptor should each produce one clear "connect failed" report. None of these should look like a dropped link.

Today UsbAccessoryConnection calls fail() from six places. These are a denied permission, a failed open, a null usbAccessory, a null ParcelFileDescriptor, an accessory that is not found in the list, and an accessory that does not match or is not attached. The shared BaseConnection is being reworked. Its connect() bumps a generation counter, clears connected and closes leftover streams without telling anyone. Its disconnect() returns early unless the link counts as connected. So a failed attempt cannot lean on the disconnect path, because the owner would hear nothing. It needs its own report from the base class, and that report should be the same for every link type. The base is probably the right place to define onConnectFailed, so I am switching each of these sites to it rather than keeping a USB-specific fail().

I still need to check whether fail() is used anywhere else before dropping it. I also need to check that the owner's listener handles the connect-failed callback. A test should pin down two things. First, each failure path produces exactly one connect-failed report and no disconnect report. Second, isConnected() stays false afterwards.